The metronome screen is hard to read because many names don't match what they hold or do. The pressed plus and minus images are called newImage and oldImage, and the normal ones lastPlus and lastMinus. The about and help pages share the state names STATE_X_SCREEN and STATE_X_SCREEN_ALT. The counters and methods that run when the canvas is hidden or shown are named as if they counted paints and input. These names mislead anyone changing the key, state or visibility handling. I want names that say what each thing is, and no change in behaviour.

Several names in this screen describe something other than what the code does. In the setup block the pressed art from images/plus_selected.png goes into newImage and images/minus_selected.png into oldImage, while the sprites' starting images go into lastPlus and lastMinus. A comment has to explain that mapping, and the two plus/minus selection methods read like version swaps. recordPaint raises pressCount and recordInput raises releaseCount. MainCanvas calls recordPaint from hideNotify and recordInput from showNotify, so neither name has anything to do with painting, input, pressing or releasing. State 3 opens about.txt and state 4 opens help.txt, yet they are named STATE_X_SCREEN and STATE_X_SCREEN_ALT.

I am renaming these instead of adding more comments. Comments can drift from the code, and every use site would still read wrong: the key handler, the soft-key switch and the menu dispatch all use these states. The image fields become plusSelected, minusSelected, plusNormal and minusNormal, so the pairing is clear and the old comment shrinks to one line. The states become STATE_ABOUT_SCREEN and STATE_HELP_SCREEN. They stay plain int constants with the same values, 3 and 4, so any stored or compared state value is unaffected. The visibility hooks become recordHide and recordShow, and their counters become hideCount and showCount. hiddenCount keeps its name because it already fits.

Some smaller names get the same treatment. The split colour parts in the setup are called gal, which is unclear, so they become rgb. The parsing stays as it is: three parts masked to 0..255 and packed into 0xRRGGBB, with too few parts falling into the catch. shiftTempo's argument is called index, but only its sign is read: below zero steps back and wraps to the last entry, above zero steps forward and wraps to 0, and zero only refreshes. So it becomes direction, and the doc comment says "a direction of 0". setMutualSelection sets fontIndex 0 on its first argument and 1 on its second, so item0 and item1 become deselected and selected.

Other files have to change too. MainCanvas calls recordInput and recordPaint by name, so it must call recordShow and recordHide, with show still mapped to showNotify and hide to hideNotify. The test for holding and tapping the right and left keys uses the image fields directly, so it has to switch to the new names. Any other caller of the old method names or the old state constants probably lives in the same places, but I still need to search the project before calling the rename complete.

Nothing here should change runtime behaviour, so the edge cases are about not mixing pairs up during the rename. The plus sprite must get plusSelected when selected and plusNormal otherwise, and the minus sprite must use its own pair. The soft-key switch and the back-key branch must still treat both text pages the same way they treat each other. recordShow must not end up on hideNotify.

The existing key test is the one that matters. It checks that pressing right sets the plus sprite to plusSelected, that releasing restores plusNormal, and that tempoSprite.text matches the selected fileList entry. It checks the same for left with minusSelected and minusNormal. It also checks that the counter moved, a bounded number of steps after a hold. If it passes with only the names changed, the swap is confirmed. I would also like a check that opening about and help from the menu goes to their matching text pages and that back returns from both.